Our Retrofit result wrapper crashes in two cases: when a successful response has no body, such as 204 No Content on an endpoint declared to return Unit, and when an error body cannot be parsed into our network error shape. Empty successes should come back as a success, and unparseable error bodies should not throw. The caller should still get a normal error result carrying the status code.

Today `toResult` builds `IOResult.Success(data = body()!!)` for any response where `isSuccessful` is true. Retrofit gives a null body for 204 and similar empty replies, so a Unit-returning call dies with a NullPointerException even though the server succeeded. Separately, `parseError` runs the `IOResult.Error.NetworkError` converter on whatever error body arrives. If that body is HTML, empty, or some other JSON shape, `convert` throws. That exception escapes from the code that builds the error result, and the caller loses the status code.

For the success path I fall back to `Unit as T` when `body()` is null. This is an unchecked cast, so it needs a suppression. It is only correct for Unit calls. For other types a null body would probably still fail later, when the data is used as T, and I document that assumption. For `parseError` I wrap the conversion in try/catch and return null, which `toEntity` already receives whenever `errorBody()` is null. Tests should pin down a 204 on a Unit call producing Success, and a malformed error body producing an error result with the right code instead of throwing.